When a purchase flow returns to the helper, the response code is pulled out of the returned intent's extras twice: once for the check and once for the error result. It should be read once so the reported code is the one that was checked, with less repetition.

Right now the result handling is an if/else-if chain. A cancelled result code gives a user-cancelled result. A non-OK result code or null data gives an unknown-response result. After that, getResponseCode(data.getExtras()) is compared with BILLING_RESPONSE_RESULT_OK, and when they differ it is called a second time to build the IabResult. I want one value that both the comparison and the result use. A local can't be declared inside an else-if condition, so I'll compute it just before the chain. Since data can be null at that point, I'll guard it: when data is null I use BILLING_RESPONSE_RESULT_OK. The "data == null" branch catches that case before the value is ever read.

The catch is that getResponseCode now also runs when the activity reports RESULT_CANCELED or an unexpected result code with non-null data. Before, it never ran in those cases. It probably just reads a value, but I should check whether it logs or can throw on an odd extras type. Nothing else in the file needs to change.

Tests should cover three cases. A RESULT_OK intent carrying a non-OK code must give an IabResult with exactly that code. RESULT_OK with null data must still give the unknown-response result. RESULT_CANCELED with null data must still give user-cancelled.